When the document upload widget screen is recreated, for example after a rotation or after process restore, the pager shows the fragments restored by the FragmentManager. The adapter's own array still holds fresh, unattached instances. Any code that reaches a page through the adapter then acts on the wrong fragment. The adapter should always refer to the fragments that are actually displayed.

The adapter builds its fragments array once, at construction: DocumentUploadFirstFragment, DocumentUploadSecondFragment, and DocumentUploadThirdFragment.newInstance(param). FragmentPagerAdapter looks up existing fragments by tag in instantiateItem and calls getItem only when none is found. After a recreation the restored fragments win and the new ones are never attached. Anything that reads fragments[position] then probably reaches a detached instance with no view and no state.

The simplest fix is to override instantiateItem, call super, and write whatever it returns back into fragments[position]. This keeps the eager array and the existing getItem path unchanged. The alternative of tracking fragments by tag through the FragmentManager would duplicate what the base class already does. A side effect is that a restored third page keeps its original arguments rather than taking the newly read param, which is the usual restore behaviour. I also need to check the other files for callers that read fragments through the adapter. A test should recreate the activity and assert that the adapter's fragment at each position is the added, visible one.